While auto-scroll (自动翻页) is running, a finger that merely rests on the page and trembles a few pixels upward can pull the sweep back up instead of letting it keep moving down. A resting or slightly shaky finger should not disturb the sweep: it should keep advancing down the page, so that reading hands-free isn't spoiled by normal contact with the screen.

Auto-scroll moves a sweep line down the page, and its position is exposed as PageTurnView.offset. A touch can probably drag that sweep, so a tiny upward MOVE right after DOWN may be read as a deliberate pull back. I want a regression test that pins the wanted behaviour down. The test covers both the scroll direction and whether the sweep stalls. How far a finger must travel before a move counts as a drag depends on the touch-handling code in the page or auto-scroll logic, which still needs a look.

The test serves a book with a short first chapter and a long second one. It opens it, starts auto-scroll through the menus and waits until the offset passes a quarter of the page height. Then it sends ACTION_DOWN at the page's centre (in window coordinates) and an ACTION_MOVE 5 px higher 50 ms later, with no ACTION_UP, so the finger stays down. It records the offset before the touch and asserts that within 3000 ms the offset grows by more than 50. That rules out both moving backward and stalling.